On the return-goods form, a photo taken with a camera app that returns a result intent is never offered for cropping or uploaded. The form only behaves correctly when the camera returns no data. It should always crop and upload the shot, whatever the camera hands back, so every picture the worker takes ends up in the return application.

Separately, on the orders screen, switching back to any of the three return tabs empties the list behind its adapter's back. A tap on that list before the new data arrives can then crash the app. Both should work reliably.

In `Return_Goods_Activity.onActivityResult`, the camera branch is taken only when `data == null && requestCode == 1`. Many camera apps answer with a non-null intent. In that case the result falls through to the `data != null` branch and is treated like a gallery pick, so `startPhotoZoom(photoUri)` never runs and the crop never starts. I'll key the camera case on `requestCode == 1 && resultCode == RESULT_OK` instead. When request 1 comes back without OK and `photoUri` is set, I'll delete the placeholder through the content resolver so a cancelled shot doesn't leave an empty entry.

The crop result's path lookup does `cursor.getString(1)`, which assumes the path is in column 1. I'll look the path up by the `MediaStore.Images.Media.DATA` column index. I'll also guard against a null cursor or one with no rows, and close the cursor afterwards. That lets the test helper `picture` put `_data` first, so the old fixed index would now read the wrong column. The submit code also mutates `one_pic_address` and its siblings by appending "," to them. A second submit would therefore pile up commas. Building a local `imgs` string leaves the stored addresses untouched.

For the tabs, `OrderFragment` clears `returnOrderApplyList`, `returnOrderList` and `return_order_list` but never tells the matching adapters. The ListView still believes it holds the old rows. A touch before the reload finishes probably hits the ListView's check that the adapter's content changed without notification, and it throws. Calling `notifyDataSetChanged()` right after each `clear()` fixes that. While in that file, the async success callbacks in `verifyGoods`, `cancelOrder` and `deleteOrder` remove the order by position. The list can shift before the answer comes in, so I'll capture the `OrderBean` up front and remove that object instead. `ReturnOrderAdapter` also leaves the status text unset for unknown statuses. A recycled row would show stale text, so the default case should blank it.

The tests should pin these down. In `OrdersTest`, after the gallery uploads to slots one and three, I tap slot two and choose "take picture". I answer the camera with RESULT_OK and an empty intent, then assert that the next started activity uses the `com.android.camera.action.CROP` action. I feed back a picture, await "上传成功", and expect the submitted `imgs` to hold 3 entries. For the tabs, I click each return tab in turn and assert that the ListView's count equals its adapter's count immediately. Then I wait for the rows to reload.